The barcode screen still calls the dialog and screen-brightness helpers by names that are going away. The choice-dialog callback is now `DialogUtils.IOnChoiceListener`, and the brightness restore call is now `ScreenTracker.restoreBrightness`. Until the barcode screen uses the new names, it will not build against the helpers. The screen must behave exactly as before: the same barcode-settings menu, the same remove-and-rebind confirmation, and brightness put back when the flash toggle is switched off or the screen is hidden.

Right now `BarcodeFragment` builds two anonymous `DialogUtils.ChoiceCallback` instances. One is passed to `showTwoVerticalButtonDialog` for the barcode-settings menu. The other goes to `showTwoOptionDialog` for the "移除條碼並重新綁定" confirmation nested inside it. The fragment also calls `ScreenTracker.resetBrightness` in two places: the unchecked branch of the flash toggle, after `setBrightness(..., 0.8f)` was applied on check, and `markHidden`. The helpers are moving to new names, so every caller has to follow. Alongside this, `EBarcodeRegisterAndBindActivity` switches to `IOnChoiceListener`. `NfcCardActivity` and `AbstractAggregateActivity` switch to `IOnConfirmedListener`. `ElectronicCarrierFragment.markHidden` moves from `ScreenTracker.update` to `restoreBrightness`.

I could keep the old interface as a deprecated alias so untouched callers still compile. That would leave two names for one contract, and anonymous classes typed to the alias would not match the new parameter type unless the alias extends the new interface. A straight rename across all callers is cleaner.

Only the type names and the method name change. The `onChoiceSelected(int choice)` bodies, the `choice == 2` branch, the analytics event and the dialog strings should stay untouched. The comment in `markHidden` still says brightness is "reset". It reads fine as written, though "restored" would match the method better. Other callers I haven't touched probably still need a look.

The main check is that the project compiles. After that:
- Switching the flash toggle on and then off should return brightness to its prior level.
- Hiding the fragment with the flash on should also restore it.
- Picking the "重新綁定載具條碼" option in the menu should still open the rebind confirmation.